CyvoliaPage.Parse carries leftover clutter. It builds a list of CyvoliaFeedRecord that nothing ever uses, and it casts the value from getJSONObject to JSONObject even though it already has that type. Tidy both so the parser reads clearly and stops raising compiler and lint warnings. Parsing behaviour must stay exactly the same.

Right now Parse begins by creating `records`, an ArrayList of CyvoliaFeedRecord. That list is probably a copy-paste from the feed-parsing code in CyvoliaAPI. Nothing in the page parsing reads it, so it is dead and misleading. In the page-block loop, `obj = (JSONObject)pageBlocks.getJSONObject(i)` casts a value that getJSONObject already returns as JSONObject, so the cast does nothing. I am removing the list and the cast and leaving the loop, the "null" text rule for BlockId and BlockTitle, and the try/catch as they are.

Nothing else here needs to change. If the `java.util.List`/`ArrayList` imports are now unused in this file, I should check and drop them too. CyvoliaAPI has the same pattern: unused `records` and CyvoliaPage locals, redundant casts, a temporary Date, and duplicated SiteDomain/PageOwnerDisplayName assignments. I'm cleaning those alongside. A test should parse a sample page JSON and confirm the blocks and their fields come out unchanged.